The class that implements the usecase.SyncDebtorsWithContactsUseCase interface is called DebtSyncFlowFactory. That name describes how it works inside, which is that it builds flows. It does not describe the job it does. Its neighbours in app.debt.model follow a clear pattern: a use case interface paired with a "…UseCaseImpl" class, such as UpdateDbDebtsCurrencyUseCaseImpl and RemoveDebtorUseCaseImpl. The odd name makes the sync use case hard to find, and it makes DI registrations and constructor parameters confusing. It should carry the conventional implementation name wherever it is referenced, with no change in behaviour.

FlowMapper is a multi-kind lambda that holds the sync use case in a field called useCase. Its type is DebtSyncFlowFactory. Kind 0 decides whether to load everything from the repository or to return a MappedFlow over KindProvider(4). Kind 1 maps the debtors list and returns a DebtorsSupplier flow when the list is empty. Kind 2 returns EmptyFlow when there are no update items, and otherwise wraps an ActionTask on the repository. Every branch only reads the repository field of the use case. The class name is the only problem, and the field is already called useCase, so nothing about behaviour needs to move.

I'm renaming the class to SyncDebtorsWithContactsUseCaseImpl so it matches the interface it implements and the other "…UseCaseImpl" classes. One alternative is to type the FlowMapper field against the interface. It needs the concrete repository field, though, so I keep the concrete class type. In FlowMapper I also rename the constructor parameter and the local variable so the old name is gone entirely. The switch logic, the kind codes and the repository calls stay exactly as they are.

Other places have to follow the rename. SettingsRepository's constructor parameter and import change. The Koin-style definition in DebtsModules, currently syncFlowFactoryDefinition at index 12, becomes syncDebtorsWithContactsUseCaseDefinition. The KindLambda registration that calls Reflection.getOrCreateKotlinClass needs the new class literal. If any DI lookup still asks for the old class, resolution would fail at runtime, so I'll search for every remaining reference before finishing. A test should confirm that the DI graph resolves the renamed singleton. It should also confirm that FlowMapper's kinds 0 to 2 still return the same flows: loadAll when a sync is needed, EmptyFlow for an empty update list, and the supplier flow for an empty debtor list.